When the phone's theme picker (ConfigurationActivity) is closed, its Google API client stays connected. The watch face and the wearable message listener also leave clients connected or listeners attached after they finish or fail. These leaked connections keep reacting to the phone and asking for weather after the component is gone. Each component should release its connection and stop working once it is closed or done.

MainFragment, hosted in ConfigurationActivity's container, connects `_googleApiClient` but never disconnects it. Its `onResume` only calls super, and I can't find any teardown, so the client probably outlives the activity. The watch face engine has the same gap: its `onDestroy` only calls super, so the Node, Message and Data listeners stay registered, the client stays connected, and `_periodicalHandler` can still fire weather requests. In WearableMessageListenerService, the catch around `getConditions` returns without disconnecting. I'll put the disconnect in MainFragment's `onDestroy`, which matches the fragment's lifetime, and not in `onPause`, which would drop the connection on every pause. In the engine I'll remove the pending handler messages, remove the listeners and disconnect, guarding against a null client in case it was never created. I'll also recycle the TypedArray in MainFragment while I'm there.

The phone test builds the picker with Robolectric, gets the fragment from `R.id.container`, reads `_googleApiClient` through ReflectionHelpers, and checks that it is connected before `destroy()` and disconnected after. The watch test destroys the engine, then checks that a theme push no longer changes the preferences and that two hours of idle time sends no messages.